The paired-trip campaign handler starts its coroutine through project helpers, GifDrawableEncoder.startCoroutine and AppliedCampaignMapper.getViewModelScope. It also pulls Function1 and Intrinsics from com.example instead of the Kotlin standard library. These names hide what the code does and differ from standard Kotlin/AndroidX code. The launch of the taxi-search-details load should use the standard viewModelScope and launch calls, and its behaviour should not change.

When there is no campaign to open, or the campaign is Invalid, this handler reads searchId from the fragment's args. It then calls GifDrawableEncoder.startCoroutine with the view model's scope from AppliedCampaignMapper.getViewModelScope, a null argument, a new PairedTripOptionDialogViewModel$getTaxiSearchDetails$1 with false, and the mask 3. The helper names say nothing about launching a coroutine. Function1 and Intrinsics come from com.example and not from kotlin.jvm. My plan is to call BuildersKt.launch$default directly on ViewModelKt.getViewModelScope(viewModel). I pass null context, null start, the same block, mask 3 and a trailing null, which is the standard compiled form of launch. It should keep the default dispatcher and start mode, assuming the old helper used those defaults too. The false argument and searchId stay as they are.

The same wrapper pattern appears in the click listener and the result listener in this package. It also appears in the consent-video, trip-detail and fare-calculator handlers. All of them should move to the same call at once so no caller is left depending on the old helpers. For this file I replace the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. A test should check that the Invalid campaign and no-campaign paths each start getTaxiSearchDetails once with false and the fragment's searchId, and that the handler still returns KotlinUnit.INSTANCE.